The compose lambda code calls shared UI helpers through names that say nothing about what they do. The text helper is reached as kc_2.b, the column measure-policy helper as app.ui3.a0_2.a, and the potential-savings view state is pulled in through an import alias. A reader has to chase each call to learn that one draws text and the other builds a column layout policy. I want every call site in this file to read plainly by intent, matching the naming now used in related screens. Nothing should change at runtime: the arguments, flags and composer calls stay as they are.

This file holds a large ComposeLambda whose branches emit composables by hand. Several branches render a product variant tile, a price card, delivery-date text and a price label block. Each one builds a column by calling app.ui3.a0_2.a with an arrangement, a horizontal alignment, the composer and a flags int such as 54 or 0. Text is drawn with kc_2.b, imported from app.cart.collect, which takes a long positional list ending in the composer, two ints and a default mask such as 131066 or 262138. Branch 18 casts its first argument to PotentialSavingsViewState. That name is really an `as` alias for app.coroutine2.OblaVelPotentialSavingsViewState.

The trouble is purely readability. None of these names say what they do. The alias hides the real type name, so a search for OblaVelPotentialSavingsViewState finds only the import line in this file. The helper holders now go by clearer names elsewhere: app.cart.collect.TextCalls with Text, app.ui3.ColumnCalls with columnMeasurePolicy, and app.ui3.RowCalls with rowMeasurePolicy. Other screens use these already, and this file should match them.

I could keep the opaque names and add comments at each call, but comments drift and don't help search or navigation. I could also keep the alias and only rename its target. That still leaves two names for one type. It is cleaner to import OblaVelPotentialSavingsViewState directly and write that name in the branch 18 cast. Then swap kc_2 for TextCalls and each kc_2.b for TextCalls.Text. I keep the call to app.ui3.ColumnCalls.columnMeasurePolicy fully qualified in place, as the old call was qualified in place, to keep the edit small.

The risk is in the arguments, not the names. Every argument list stays exactly as it is. That covers the positional nulls and zero longs, the trailing default masks (131066, 262138), the `changed` ints (0, 54), and the TextAlign or style slots. A shifted argument would quietly change which defaults apply. I'm only replacing the receiver and the function name, so the count and order stay put. I also need to check that TextCalls.Text and ColumnCalls.columnMeasurePolicy have the same signatures as the old kc_2.b and a0_2.a. If they are straight renames they will. If one turns out to be an overload with a different shape, the call will fail to compile, or worse, resolve to something else.

Other places need attention too. The kc_2 import in this file must go, or it becomes dangling once the holder is renamed. Any remaining reference to the PotentialSavingsViewState alias here must switch over. I should grep the file for leftover a0_2, kc_2 and the old alias name. Sibling files already make the same switch, including dropping aliases like w1_2, r_2 and y0_2 in favor of real names. Still, the other lambdas that call these helpers need a look so the old holder names aren't left half-used.

For tests, the behavior to pin down is that the rendered output is unchanged. A compose UI test or screenshot test over the variant tile, the price card with its conditional price color, and the product price label block should look the same before and after. A compile check across the module catches any missed reference. I'd also check that branch 18 still builds a new state that loads the URL without touching the incoming one.